The job-queue callback interfaces use method names that say nothing, such as wheatbiscuit, saki, roastedpineweasel and pineapplejuice, and one name covers several unrelated roles. Implementers and callers cannot tell what each method does. The methods need descriptive names that match their documented purpose.

Right now NetworkUtil asks whether the device is online through roastedpineweasel(Context). NetworkEventProvider registers its listener with wheatbiscuit, and the listener hears about connectivity changes through saki(boolean). DependencyInjector also uses wheatbiscuit, and CustomLogger uses it for two different overloads: the debug line and the error with a cause. The error without a cause is pineapplejuice. The Javadoc already says what each method is for, so I'll rename them to match it: isConnected, setListener, onNetworkChange, inject, d and e. Giving both error overloads the name e keeps them as overloads, and their parameter lists still tell them apart. I prefer this to adding wrapper methods with better names, because that would leave the bad names in place.

Since these are interfaces, every implementer and every call site has to move together. That covers JobManager, BaseJobManagerImpl with its logger, injector and network provider, the Javadoc that references wheatbiscuit(Listener), and TestNetwork in this test. Behaviour should not change. The test should keep checking that a stored job runs after onNetworkChange(true) fires while online.